The open-and-save tests include one that calls the editor's permission callback directly with request code 3 and raw grant results. It ties the suite to internal details of the permission flow. The suite should stop relying on that test and keep covering opening and saving.

Today grantingTheStoragePermissionResumesTheSave starts the editor with a bitmap and calls onRequestPermissionsResult twice for WRITE_EXTERNAL_STORAGE, both times with request code 3. After a result of 0 it expects ShareActivity to be the next started activity. After a result of -1 it expects no activity to start. The request code and the raw integers are fixed in the test, so it depends on how the activity currently wires its storage-permission request. That wiring can change without the user-facing open and save behaviour changing. I am dropping the test outright rather than rewriting it against some other hook, because I don't want to commit the suite to a new internal contract right now.

Nothing else in this class depends on it. The keyboard-height test that follows keeps its own setup. EffectsRowTest is changing alongside this one: it drops an assertion on toolTabs but still checks the overlay adapter's item count. After the removal I will run the remaining OpenAndSaveTest cases. They should still cover the bitmap and path start-up helpers and the handoff to ShareActivity through the normal save path, if any of them already exercise it, which I still need to check. If save-after-permission needs coverage again later, it should go through the real request path, not a hand-built result array.